In the push-notification receiver, the intents built for the article and commodity cases have misleading names. The article-detail launch is called as if it opened the main screen, and the commodity one is a "main" variant with a suffix. This makes the notification routing hard to read and easy to mix up. I want each intent to be named for the screen it opens, with behaviour left exactly as it is.

In `MyReceiver`, a switch on the notification type builds an intent for each branch and launches the matching screen. Case 2 builds an intent for `ArticleDetailActivity` but names it `mainIntent`. Case 3 builds one for `WebCommodityDetailActivity` and names it `mainIntent_shop`. Both names suggest a main activity that neither branch starts. That is confusing, especially next to branches like case 4, whose `mNewsIntent` name does reflect its target. The fix is a pure rename: `articleIntent` for case 2 and `commodityIntent` for case 3. Extras, flags and targets stay unchanged. That means "id" for the article, "IsFavorite" "0", "id" and "type" "1" for the commodity, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on both.

I'm choosing descriptive camelCase names and not matching the `m` prefix of `mNewsIntent`, because these are locals and not fields. Renaming the rest of the switch would widen the change for little gain. All cases share one switch scope, so the new names must not clash with any other local in that switch. I still need to check the remaining cases for that. Nothing outside the method refers to these locals. A test, if any, only has to confirm that each case still starts the same activity with the same extras and flags.